The pulse domain model is a plain data class that Room does not recognise. Pulse readings therefore cannot be stored in or read from the existing HrPulseModel table that the day-measure queries join against. The model needs to persist in that table, and its fields must line up with the table's existing column names.

Right now PulseModel is an ordinary data class. It exposes itemId as a property getter that returns pulseId. The DAO queries join HrPulseModel on H.dayMeasureId and order by H.date, so the table uses names that differ from the Kotlin ones: date instead of time, dayMeasureId instead of dayMeasuresId, and probably pulseAdjustment instead of adjustment. My plan is to mark the class as an entity named HrPulseModel with an auto-generated pulseId key. I will map only the mismatched fields with ColumnInfo and keep the Kotlin names, so the callers of adjustment, time and dayMeasuresId stay untouched. Renaming the properties themselves would ripple through every use of them.

The other models that are becoming entities now implement getItemId() as a function instead of a property, so LocalModel probably declares it as a function. PulseModel has to follow the same form or it will not compile. Date needs a type converter, and that still needs a look. Unsaved rows share itemId 0, the same as the other models. A test should insert a pulse and then read it back through the join on dayMeasureId, ordered by date. The test should also check that the adjustment round-trips.